In the flashlight controller, every analytics event for a mode change (fade, screen, simple, SOS, strobo) and for each option toggle (audio, stay on after exit, turn on at startup) is logged with the event name typed out as a literal string. The parameter keys on the same calls already use the SDK's named constants. The hand-typed name could drift from what Firebase expects, and a typo would quietly split or lose reporting. The event names should come from the analytics SDK's own definition, so that they match the recommended event and stay consistent across the controller.

Today the controller builds a Bundle in each of its mode-selection and option-toggle paths. It puts an ITEM_ID such as "fade", "sos" or "audio_enabled", and a CONTENT_TYPE of either "flashlight_mode" or "options". Then it calls FirebaseAnalytics.getInstance(context).logEvent with the literal "select_content". The bundle keys already come from FirebaseAnalytics.Param, so the event name is the only magic string left in these calls. That mix is the smell I want to fix.

The cause is just that the name was typed in by hand at each call site. There are eleven such calls, spread over the audio toggle, the five mode selections, and the stay-on-after-exit and turn-on-at-startup toggles. Nothing ties these strings to the SDK's recommended event. A slip in any one of them would log a separate custom event instead of the standard one, and nothing would flag it. Swapping each literal for FirebaseAnalytics.Event.SELECT_CONTENT makes the compiler hold the name. It also makes the calls read the same way as the Param usage next to them.

I could also pull the repeated bundle-building into a helper that takes the item ID and content type. The code plainly invites that, since each block is the same four lines. I'm keeping this change narrower on purpose. The goal is the correct event identifier, and restructuring every call site at the same time would make the change harder to check. A helper can come later as its own step. I could instead define a private constant in this class, but that still duplicates a name the SDK already owns, so the SDK constant is the better source.

As for behavior, the SDK's SELECT_CONTENT constant should resolve to the same "select_content" string the code uses now. If so, the dashboards and existing reports see no difference. That's worth confirming against the SDK version the project builds with rather than assuming it. The item IDs and content types stay exactly as they are, and so does the surrounding logic. That covers the branch on whether the option is being enabled or disabled, the calls to AudioPreferences and AppPreferences, and the view updates guarded by null checks on the weak reference.

No other file needs to change, since FirebaseAnalytics is already imported and used here. Still, other controllers or activities probably log events with literal names in the same style. A quick search for "select_content" or other hand-typed logEvent names across the project is worthwhile, so the convention stays consistent. I'll leave any such follow-up separate from this change.

A test should pin down the logged event name and parameters for at least one mode path and one option toggle. The cleanest way is to wrap or inject the analytics logger so a fake can record calls. The checks are that the event name equals FirebaseAnalytics.Event.SELECT_CONTENT, that ITEM_ID matches the mode or the enabled/disabled state, and that CONTENT_TYPE is "flashlight_mode" or "options" as appropriate. The getInstance(context) call is static, so this probably needs a small seam or a Robolectric setup before it can be tested. That is worth arranging, so a future edit can't silently reintroduce a mistyped name.